The incubator tick procedure works, but it is hard to read and review. Every neighbour offset carries a redundant cast to double. Many block position calls are split awkwardly across two lines. A flag is declared and then immediately reassigned. The sound and entity calls carry casts that add nothing. The imports that exist only for those casts cause unused-import noise. The wanted outcome is the same logic with exactly the same behaviour, written so that the nine shell offsets, the core offsets and the spawn calls can be read at a glance. The same tidy-up applies to the small submerged-check procedure.

Each tick, the procedure checks the incubator's shell: the four side neighbours at y+1 and y+2, plus a cap at y+3. The checks form an else-if chain, so each tick it places at most one SCULK_SHELL block and clears full_shell. Once the shell is whole, it reads "progress" from the block entity. At 100 or more, it removes the nine shell blocks and the two core blocks without drops, spawns particles, plays the sculk sensor break sound, and summons either INFECTOR or SCULK_SPIDER depending on "type". Below 100, progress rises while both core blocks are BIOMASS, or resets to 0 and the core is refilled. None of that logic needs to change. The problem is only how it is written.

The noise comes from several sources. Every offset is written as x + (double) 1 or z + (double) 0. Because x, y and z are already doubles, adding an int literal promotes to double anyway, so the cast does nothing. Offsets written as x + -1 never had the cast, which makes the pattern look inconsistent. full_shell is declared false and then set to true on the next line, which reads like a leftover. The sound calls cast the registry lookup to SoundEvent, and that lookup probably already returns SoundEvent. The spawn calls cast SarModEntities.INFECTOR.get() and SCULK_SPIDER.get() to EntityType<?>. Since the registry object is probably typed as an EntityType, that cast is redundant too. Those two casts are the only reasons SoundEvent and EntityType are imported.

I will drop the casts, initialise full_shell to true directly, and join each position call back onto one line. This keeps the structure identical. A more ambitious option would replace the nine near-identical branches with a loop over an offset table, or a shared list of shell positions that both the fill chain and the removal block can use. That would also make the order of the fills and removals less visible. The order matters here: the fill chain places one block per tick in a fixed order, and the removal clears the core at y+1 last so the mob spawned there has room. A pure formatting pass cannot change behaviour by accident, so I am keeping the explicit branches. The awkward methods like m_8055_ and m_274561_ stay as they are, since their naming is outside this change.

The edge cases are mostly about arithmetic. x + 1 with x a double evaluates exactly like x + (double) 1, so every BlockPos built from these values is unchanged. The particle call, the sound volume and pitch, and the random yaw expression stay as they are. The generic type of the spawn calls is the one place where removing a cast could matter. I expect m_262496_ to return the entity subtype, which still assigns to Entity, but it needs a compile check.

The submerged-check procedure has the same patterns: a boolean assigned twice and cast offsets in its six-neighbour else-if chain. I will give it the same treatment so both procedures read the same way. Once the casts are gone, I will remove the SoundEvent and EntityType imports. Other procedures in the project probably share the style and may deserve the same pass later, but they still need a look before I touch them.

A test should pin down that behaviour is unchanged. With an incubator surrounded by air, successive ticks should place one shell block per tick in the existing order, ending with the cap at y+3. With a full shell, biomass core and progress at 100, all eleven blocks should be cleared and a mob of the type matching "type" should appear at y+1. For the submerged check, any single solid face should return false, and all non-solid faces should return true.